The pages that open dialogs through the main activity identify each dialog by a bare number, such as 6, 18, 19 or 12. The preferences page goes further and borrows the values of its BUFFER, LOG and OTHERS page constants as dialog ids. No one place lists which ids are taken, so two pages can pick the same number without noticing. A reader also cannot tell what showDialog(18) means. I want every dialog id to be named, defined in one place and unique across the app, while the dialogs themselves keep working exactly as before.

Today each page decides its own dialog numbers. The busy page builds dialog 6, the cancel question, and dialog 18, the ride-done form with price and distance. The orders page shows that same 6 when the car is busy and owns 19, the accept-order dialog. The jobs page owns 17, the menu page owns 4, 14, 15 and 16, and the compose page owns 12. Several of these are paired with removeDialog in dismiss or click handlers, so the cached dialog is rebuilt with fresh values the next time. Every call that opens, creates or removes a dialog has to repeat the same literal. Nothing stops a new dialog from reusing a number. The preferences page shows the risk most clearly, because its ids are really page constants used for a second purpose.

The activity is the thing that owns these managed dialogs, so I am putting named static final int ids on MainActivity: DIALOG_BUSY_CANCEL_QUESTION, DIALOG_BUSY_DONE, DIALOG_ACCEPT_ORDER, DIALOG_JOB_DONE, DIALOG_JOB_FOUND, DIALOG_BREAKTIME_START, DIALOG_BREAKTIME_STOP, DIALOG_HELP, DIALOG_MESSAGE_TEMPLATES, DIALOG_PASSWORD and the two change-password ids. The pages import MainActivity and refer to these names. I prefer this to a constant per page, because the problem is collisions between pages, and only one shared list makes those visible. The ids must be compile-time constants, or they cannot be used as switch case labels in onCreateDialog.

In this file I replace every use of 6 and 18, in the case labels, in both removeDialog calls and in both showDialog calls. If I missed one, the dialog would either stop opening or stop being rebuilt, and the form would show stale price and distance values. Some nearby comments still mention showDialog(18) by number, and I should update them to the new name. The other pages need the same treatment. In PagePreferences, the case labels and onOptionsItemSelected must both move to the new password ids together. Anything in the activity that routes onCreateDialog to pages by id still needs a look, so that the numbers it expects stay consistent.

A test should check two things. First, every new constant has a distinct value. Second, for each page, the id passed to showDialog produces a dialog from that page's onCreateDialog, and removeDialog after dismissal causes a fresh build. For the busy page, that means the ride-done dialog shows the distance it was given, not the one from an earlier opening.